On a real device the app's startup connects billing, and billing then asks the store for its products. In our Robolectric tests that never happens on its own, so the paywall and billing tests each start billing by hand. That means they do not exercise the app's real startup path. The paywall tests also behave differently depending on which test classes ran before them in the same run: prices sometimes never reach the screen. Billing should start on its own at app start in any host, and the paywall tests should see products reliably no matter what ran earlier.

Right now PaywallTest's @Before sets the US locale and the alarmclock.billing.products property. It then calls billingManager().onCreate(ProcessLifecycleOwner.get()) itself, imitating what the process lifecycle does, and idles the main looper. The cause of the workaround is that a device creates the androidx.startup provider before AlarmApp.onCreate, which moves the process lifecycle to CREATED. Under Robolectric providers are created lazily, so the lifecycle stays INITIALIZED and the observer BillingManager never gets onCreate. Once AlarmApp starts billing itself when the state is still INITIALIZED, the manual call can go. On a device the state is already CREATED, so the observer path alone runs and billing does not start twice.

That changes timing in the test. The products property has to be set before the application is created, because starting the app is what now asks for the products. A per-test @Before runs after Robolectric builds the app, so the property moves to a @BeforeClass in a companion object, and clearing it moves to @AfterClass. Only the locale and the looper idle stay in @Before. The second problem is BillingManager's singleton. It survives across test classes in the same Robolectric run, and its LiveData can still hold a post that was dropped when an earlier test ended, so later values never arrive. On a device each run is a fresh process. To match that, I clear the private instance field by reflection in @BeforeClass, so the app here builds a new manager. The field name probably needs checking against BillingManager.

BillingTest needs the same shift. Instead of calling onCreate on the manager directly, it re-runs app.onCreate() after clearing app.alarms, so the restart goes through the real start path. Tests should pin down that billing is ready after start and that prices appear on the paywall in US format.